The video view model base class no longer builds against the reworked player layer. The playable builder, the helper, the per-config player providers and their pools, the app-wide video preferences events and the video view interface have all been reshaped. The ExoPlayer version in use also no longer offers stop with a reset flag. The view model should compile again and keep its behaviour: rebuild a helper on decoder errors, start playback and notify listeners, stop and pool players cleanly on release, and react to preference changes. Video snippets across lists depend on this.

Today the view model wires everything by hand against names that have moved. When it rebuilds a helper, it sets the builder's player field and looks up or creates a ZToroExoCreator per config in the PlayerHelperFactory's creators map. It then builds a ToroAudioPlayable and assigns videoConfig. On release it clears the helper's handler and asks PlayerProvider.getInstance for the pool map using controller.creator. It calls player.stop(true) to reset the player before pooling. On play it marks VideoPreferences changed and posts a Placeholder event. Its observer reads isEnabled from the auto-play and mute events. None of these names exist in that shape anymore.

The builder now calls its target host. The helper's config field is config. PlaybackHelper exposes messageHandler. The controller holds a playerProvider instead of a creator. The provider for a config is a ZToroRenderersFactory built with the factory and config. The pools live on PlayerHelperFactory.getInstance(context).playerPools, keyed by PlayerProvider. I follow those names one for one rather than reshaping the flow. The rebuild and release code carries ordering comments about pending callbacks, listeners and the pool that I want to keep valid. I could route the rebuild through the factory's new getCreator, but the local lookup-then-put does the same thing against the same creators map. Keeping it avoids touching logic that already works.

The ExoPlayer upgrade removes stop(boolean). I replace stop(true) with stop() followed by clearMediaItems(), so a pooled player still carries no media from this item. The surrounding comment about resetting still holds in spirit. The listener removal and pool release after it keep their order.

For preferences, I post a single change event through the new notifyChange helper. It presumably sets the changed flag itself, which I still need to confirm, since java.util.Observable drops notifications otherwise. The observer switches to the event's value field and dispatches the change event to onVideoChanged. The interface has also shifted. getOnPlayListener now means the playback-start callback with position and flags, and it stays an override. The old click-style play listener becomes a plain open nullable getter. Because that listener now takes a non-null item, I only invoke it when videoData is present, so a missing item no longer fires it with null. deleteObserverCallback and getOnPauseAction lose their override modifiers because the interface probably no longer declares them. trackVideoPlay becomes trackPlayPause with the same arguments. Subclasses that override any of these need checking, and so does any caller of the old listener name.

Edge cases: the rebuild branch still does nothing when no helper exists. The new helper still gets autoPlay false, so a repeated decoder error cannot loop. The context precondition before pooling stays. Because the provider is now the pool key, a helper built for one config must be released into that same provider's pool. Otherwise SimplePool.release could see the same player twice. Matching the key to controller.playerProvider keeps that consistent.

A test should pin down several things. Releasing a prepared helper returns its player to the pool under its provider, with no media items left and the event listener detached. A decoder-error rebuild reuses the cached provider for an equal config and yields a helper with autoPlay off. Playing with null videoData does not invoke the play listener, while playing with data invokes it once. A change event reaches onVideoChanged in every observing view model.